The GIF wallpaper picker result handler reads the chosen file's path through an accessor with an unclear name, `VfCJKtqMTyCyXuVCNcHMMpKvr()`. The other media screens are moving to the picker library's standard path accessor. This screen should use the same accessor, so the selected GIF still loads and previews the same way.

In `onActivityResult`, when `requestCode` matches `pickRequestCode` and the result is `RESULT_OK`, the activity reads a `LocalMedia` list from the intent. It calls `VfCJKtqMTyCyXuVCNcHMMpKvr()` on the first item. If that is non-null, it stores the path in `gifPath`, loads it into `image_gif` through `ImageLoader7` with a placeholder, and makes `zoom_out` visible. The video wallpaper, edit picture, compress, watermark and type-change screens are all moving to `getAvailablePath()` on `LocalMedia`, so this call site has to match. If it doesn't, it will diverge or stop compiling once the odd accessor is gone.

I'll swap only the accessor. I'll keep the non-null guard and the rest of the flow as they are. The handler still indexes `result[0]` without checking for an empty list, and this change doesn't alter that. A manual check should confirm that picking a GIF sets `gifPath`, shows the preview, and reveals the zoom button.